The recommend screen cannot be shown. In RecommendFragment, the view-creation and lifecycle methods are declared native. They include createContentView, initViews, onCreate, onActivityCreated, onResume, onPause, onStop, onDestroyView, b and c_. Nothing backs them, so the fragment fails as soon as the framework drives it. The same problem affects the other fragments in the app and their shared refresh base class.

The fragment should inflate its recommend layout and move through the normal Android lifecycle without crashing. That way the screen can be opened, paused, resumed and torn down like any other fragment.

Right now every lifecycle entry point in RecommendFragment is a native declaration. The framework calls onCreate, onActivityCreated, onResume, onPause, onStop and onDestroyView on its own schedule, so the fragment can't survive being attached. RefreshFragment's onCreateView is native too. That is why createContentView and initViews, which it is meant to drive, never actually produce a view. I'm giving RefreshFragment a real onCreateView that calls createContentView and then initViews and returns the view. RecommendFragment then only has to supply those two hooks.

For createContentView I inflate the recommend layout through the app's R class, passing the parent with attachToRoot set to false. The framework attaches the view itself, so attaching here would be wrong. This needs the R import, and the layout resource has to exist in the project, which I still need to confirm. initViews stays empty for now. The lifecycle overrides simply delegate to super. Fragment enforces super calls in these methods and throws if they are skipped, so an empty body is not an option there. I keep the overrides rather than deleting them so the class shape stays the same for anything that relies on it. b and c_ have unclear purposes, and I make them no-ops instead of guessing at behaviour.

The other methods keep their native declarations: onWuliaoClick, onTagClick, onActivityResult, onRefreshData, setLoadingState, onLoadMoreData, onNewData and getRequestParams. Any path that reaches them will still fail. That needs a follow-up look, since data loading likely goes through getRequestParams. BoringFragment, CategoryFragment, SearchFragment and ImageDesignFragment get the same treatment. A test should host RecommendFragment and drive it through create, resume, pause, stop and destroy-view without an exception. It should also check that onCreateView returns a non-null view that has not been added to the container.